The oxygenated-water vent pipe does not move fluid correctly into neighbouring blocks. In each direction it handles, it asks for the fluid handler on the wrong face: the side facing away from the transfer, both on the pipe it drains and on the block it fills. Blocks that expose fluid handling only on certain faces therefore refuse the transfer or are drained or filled through the wrong side. The pipe should drain through the face that points toward its target and fill the target through the face that touches the pipe, for every direction it handles, so connected vents and tanks actually receive oxygenated water.

In `VentPipeOUpdateProcedure`, each horizontal branch drains `liquid` from the block entity at the pipe's own position and fills the block entity one step away with `EnviromineModFluids.OXYGENATED_WATER`. The faces used are the wrong way round. When the target is at `z - 1`, which is north of the pipe, the drain asks for the handler on `Direction.SOUTH` and the fill asks the neighbour for `Direction.NORTH`. That is the pipe's far side and the neighbour's far side. The branches for `z + 1`, `x - 1` and `x + 1` make the same mistake with their own pairs of faces. At the top, the two simulate helpers have the same problem on the vertical axis: the drain check uses `Direction.UP` and the fill check uses `Direction.DOWN`.

The effect depends on the handler. If a block entity returns the same handler whatever side it is asked about, the wrong face makes no difference, which is probably why this went unnoticed. A sided handler is different. It may return nothing for that face, so `ifPresent` silently does nothing, or it may return a handler meant for a different side. Either way the fluid never arrives where it should.

The fix is to name the faces from the point of view of the transfer. The pipe drains through the face pointing at its target, and the target is filled through the face pointing back at the pipe. North target gives drain `NORTH` and fill `SOUTH`. South target gives drain `SOUTH` and fill `NORTH`. West target (`x - 1`) gives drain `WEST` and fill `EAST`. East target (`x + 1`) gives drain `EAST` and fill `WEST`. For the simulate helpers I swap to drain on `DOWN` and fill on `UP`. That fits a transfer going downward into the block below, but I still need to check which positions those helpers are called with to confirm the vertical orientation.

I could pass a null direction and ask for the unsided handler everywhere. That would hide the bug, but it would also ignore any side restrictions the connected blocks rely on. The code already chooses an explicit face per branch, so I keep that structure and only correct which face each branch uses. I leave the amounts, the `FluidAction` values, the positions and the fluid type alone.

Consistency matters here. The simulate helpers decide how much `liquid` to move, and the execute calls then drain and fill that amount. If the simulated faces and the executed faces disagreed, a sided handler could report capacity on one face and then refuse on the other, or the other way round. That would lose fluid or leave it stranded. I need to check that the faces the helpers query now match the faces used by the execute branch they serve. That includes whatever vertical branch exists outside these hunks, which probably needs the same swap and still needs a look.

A test should put the pipe next to a tank that exposes its handler on only one face, the face touching the pipe, in each of the four horizontal directions and in the vertical case. After an update tick the tank should hold oxygenated water and the pipe should have lost the same amount. A second check should use a tank that exposes only its far face. It should receive nothing, which proves the faces are not being ignored. Finally, an unsided tank should still fill as before.